The front-end statement answers several standard JDBC calls on its own, without asking the driver underneath. `setMaxRows`, `setMaxFieldSize`, `setQueryTimeout` and `cancel` always throw "unsupported". `registerOutParameter` only checks that the statement is prepared and then drops the registration. `getWarnings` always returns null. Batched prepared statements are always run one parameter set at a time inside the front end. A driver that can do these things has no way to take part. Each driver should be able to handle these calls itself, and drivers that don't should behave as they do today.

Today `JdbcStatement` decides all of this by itself. For a prepared batch, `executeBatch` loops over `valueBatch` and `typeBatch`. It calls `impl.execute` for each set, throws SQLState 07000 if a set returns a result set, and wraps any failure in a `BatchUpdateException` that carries the counts gathered so far (`Arrays.copyOf(counts, i)`). The limit, timeout and cancel setters throw through `JdbcConnection.unsupported`. Out-parameter registration goes nowhere, and warnings are hard-coded to null.

I'll make each of these a default method on the `ImplStatement` interface. The defaults keep today's behaviour except for `registerOutParameter`, which now throws where it used to drop the registration: they throw `SQLFeatureNotSupportedException`, and `getWarnings` returns null. `JdbcStatement` then just forwards each call through `impl()`. Default methods beat abstract ones here because every existing driver implementation keeps compiling unchanged, and a driver only overrides what it really supports. For the batch, the current loop moves as-is into a default `executeBatch(List<Object[]>, List<int[]>)`. A driver with a real array or bulk execute can replace it, and the others keep the exact per-row semantics, including the partial counts and the 07000 check. The front end passes copies of the batch lists, because `clearBatch` runs in the `finally` block. I'm also adding defaults for `getMetaData` and `getParameterMetaData`, so drivers can describe a prepared statement before it runs. `getWarnings` on the front end must stay safe when no impl exists yet, so it checks `impl == null` instead of calling `impl()`.

Two small fixes go in alongside. The `setMaxFieldSize` parameter was misnamed `parameterIndex` and becomes `max`. The length-taking `setBinaryStream` and `setCharacterStream` overloads now bind as LONGVARBINARY and LONGVARCHAR instead of throwing. Tests should cover four things. A default batch failing on row k reports exactly k counts. A result-producing batch row gives 07000. An impl without overrides still throws feature-not-supported for the setters. `getWarnings` on a fresh statement returns null.